In LinkSignUpViewModel, the reads of the controller's `n` and `d` fields are wrapped in explicit casts to `SettableStateFlow` and `StateFlowImpl`. The controller's fields should carry those types themselves, so the view model can read them directly. That keeps the view model clear, and a mismatch then fails at compile time rather than at run time.

Today the constructor reads `controller.n` with a `(SettableStateFlow)` cast before assigning it to the `CurrentValueFlow` local `uiState`. If the controller is null or `n` is null, it falls back to `StateFlowAndCloseHelpers.c(EmptyAutocompleteResults.a)`. In two other places the code casts `controller.d` to `StateFlowImpl` and then calls `j(null, EmptyAutocompleteResults.a)` to reset the results. These casts suggest the controller declares the fields with broader types than the view model relies on. The fix belongs on the controller: give `n` and `d` precise declared types, then drop the casts here.

The controller class still needs a look to confirm that `d` can be declared as `StateFlowImpl` and that `n` can be assigned to `CurrentValueFlow`. The null fallback for `n` stays, since the field can still be unset. Other readers of `d` and `n` elsewhere probably carry the same casts and should be cleaned up with this. The `(ActivityState) controller.h` cast is a separate matter. Behaviour should not change. A test should check that resetting goes through `d` and leaves the results at `EmptyAutocompleteResults.a`, and that a null controller or a null `n` still yields the fallback flow.